Marking a whole container as sold out does nothing useful today. The trouble that is raised drops its reason, does not report itself as sold out, and leaves the container's slices looking available. A container flagged sold out should have every slice report sold out until the trouble is cleared. Only then can the service and the UI rely on it.

Right now ContainerSoldOutTrouble only passes the container and a null block type to ContainerTrouble. It ignores the reason argument, does not override isSoldOut from SoldOutAware, and never touches slice state. So a SoldOutService check that looks for SoldOutAware troubles whose isSoldOut is true would never count it. A caller reading slice.isSoldOut would never see the change either. The slice-level trouble has the same gap, and I'm handling both the same way. I keep my own reference to the container rather than relying on a getter from the parent, since I need it in the lifecycle hooks.

I'll call setReason in the constructor and have isSoldOut return true. I'll also use onAdded and onRemoved to set and clear the sold-out flag on every slice. I tie it to the lifecycle rather than the constructor so that building the trouble has no side effect until it is actually added, and resolving it undoes the flag. Both hooks call super first. One edge case is two sold-out troubles covering the same slice: removing one clears the flag even though the other remains. The service query over the trouble list still answers correctly, but that is worth a look later. A test should check the reason, isSoldOut, that every slice of a multi-slice container reports sold out, and that removing the container clears its troubles.